The lazy-load code in CascadeQuery decides whether to fetch a single child or a list of children by comparing relation.multiplicity against the bare literals 1 and 2. These magic numbers obscure what each branch means and can drift from how relations are defined elsewhere. The comparisons should use the named multiplicity values that RelationMap defines, with behaviour unchanged.

Right now the lazy-load branch checks relation.multiplicity == 1 to expand a single child into criteriaElt and append it to parentData. It checks == 2 to build a "list" element typed with the target entity name and fill it through dbBroker.findAll. Only a comment explains the numbers. If RelationMap ever renumbers its multiplicities, or someone adds a new kind, this code would quietly branch the wrong way. I plan to compare against RelationMap.ONE_TO_ONE_MULTI and RelationMap.ONE_TO_MANY_MULTI instead. I still need to confirm that those constants hold exactly 1 and 2, so the behaviour stays the same.

I am keeping the if/else-if shape instead of switching to an enum or a switch statement. That keeps the edit small and leaves any other multiplicity value falling through as it does now. Other places that compare multiplicity with literals are probably worth a look too. A test should lazily load one one-to-one relation and one one-to-many relation. It should check that the first appends one expanded element and the second appends a typed "list" element.